The method in ShuanbanFragment2 that loads the fragment's tag data is called getDanbanbiaoqian. That name points to single-board tags, but this is the double-board (shuangban) fragment. The method should have a name that matches what the fragment handles, so readers aren't misled.

In onCreateView, ShuanbanFragment2 calls getDanbanbiaoqian before it creates MyAdapter and looks up the ExpandableListView. That private method builds RequestParams and, per its comment, depends on a static field of another activity already being set. The name says "danban" (single board), but this fragment is the shuangban one. The name was probably carried over from a single-board counterpart. Anyone reading or searching the code could mistake it for the single-board loader.

I'll rename the method to getShuangbanbiaoqian and update its one call site in onCreateView. I'm leaving behavior, call order and the comment about relying on an asynchronous response alone. The method is private, so no other file should reference it. It's still worth a quick search to rule out reflection or string-based lookups. Nothing behavioral needs a test; a successful compile is enough, and the list should still fill the same way.